The session UI connector class in the gui package is named SessionUiConnector, which breaks the "UI" capitalisation that nearby code already uses, such as getSessionUIConnector, ownSessionUIConnector and resolveSessionUIConnector. The class should be renamed so one spelling holds everywhere. Every Java and Kotlin caller must move to the new name, and behaviour must not change.

The type is spelled SessionUiConnector, but the code around it uses the capital "UI" form: the flexible-screen activity keeps an ownSessionUIConnector field and a resolveSessionUIConnector method, and it calls getSessionUIConnector on the source activity. The mismatch makes search harder and looks careless. I want to rename the class itself to SessionUIConnector. Changing only the members would lock in the odd class name, and keeping an alias would leave two spellings in use.

The rename is purely mechanical. In SessionInitializer, the import, the engineHost field type and the constructor call that creates engineHost all change. The calls on it, getMainHandler and getLastSize, keep their names. Session.setUiEventListener keeps its own name and only its parameter type changes. The Kotlin activity updates its field type, its initializer and its return type. The class's own file and any other references probably need the same update, and I still need to check for reflective or string-based lookups of the old name. The compiler is the main test: a clean build with no leftover SessionUiConnector references confirms the rename is complete.